The `compressPickImage` method in `CompressUtil` names its context parameter `ccontex`, a misspelling that makes the signature and the call site awkward to read. Rename it to the conventional `context` so the code is clearer, with no change in behavior.

`compressPickImage` takes a `Context`, a list of `EditedImageData` and an `OnProcessUriListener`. For each image it builds a `SaveBitmapTask` from that context and listener and runs it on `CompressUtil.executorService`. The context parameter is called `ccontex`, which looks like a typo and does not match the usual Android name. The doc comment already says `processFinish` fires once per image, so the fix here is only about readability.

I am renaming the parameter to `context` and changing its one use, where it goes into the `SaveBitmapTask` constructor. Parameter names are not part of a Java method's external contract, so callers in other files need no changes and the loop and executor usage stay the same. A formal test adds little for a rename. The project compiling and the existing compress flow still giving one callback per image is enough to confirm nothing moved.